The community UI tests each carry their own private copy of the same helper. It builds a RecyclerView row at a given position and binds it the way the list binds it, so a test can read the row's views. ExpertsAndTopicsTest and DiscoverV4Test both hold a copy. When one copy changes, the others drift apart. The binding logic should live in one place that every community test can reach, and the test classes should call it instead of keeping their own copies.

Right now ExpertsAndTopicsTest has a private static row(RecyclerView, int). It takes the adapter, creates a view holder for the item view type at that position, binds it, and returns the item view. The test uses this for the topic tags on the publish screen, for finding the first post with an iv_icon in likeButton, for reading text_item_zanlist in likedBy, and for collecting textContent in posts. DiscoverV4Test has the same method with the same body, also marked @SuppressWarnings("unchecked"). That much copying is the whole problem: the logic is identical and should have one home.

The package already has a shared helper class, Community, which holds await, tap and next. I will move row into it, next to those. I will make it package-private rather than public, since only tests in the same package need it. Community does not import RecyclerView yet, so I have to add that import. I will also write the return type as android.view.View, fully qualified, so I don't need another import. Then I delete the private copies in both test classes and change each call site to Community.row. In DiscoverV4Test that covers the card, the like tap, the like-count check and the comment-zone tap. The method body stays exactly the same, so each row is still a fresh view holder and not one that is laid out on screen. That is why likeButton still has to scroll and wait for findViewHolderForAdapterPosition before it taps. Deleting the method in ExpertsAndTopicsTest leaves a stray blank line, which does no harm.

Behaviour should not change at all. The check is that both test classes compile with no local row left and pass as they did before. It is also worth searching the other community tests for more copies of this helper.